The rate-and-comment recipe tests are hard to read and risky to maintain. Each test spells out the same long chain: find the recipe detail page binding, dispatch a tap on the comment section's rating bar, dig the rating sheet out of the latest dialog, set stars and press save. Every later check on the page repeats the binding lookup as well. A change to how the page or the rating sheet is reached means editing several identical copies. The tests should say in plain terms what the user does, "rate the recipe four stars", and leave the mechanics in one place. Test behaviour should stay exactly as it is.

Today RateAndCommentRecipeTest has two scenarios that both open RecipeDetailFragment for recipe 7003 and then rate it. The first then posts a comment, and the second checks the header's rating count. Each scenario fetches the page binding with DataBindingUtil.getBinding on the view of the RecipeDetailFragment found in the activity's supportFragmentManager. The first scenario does this in its action block and again inside the await that reads the comment list. The second does it in its action block and again inside the await that reads recipeRatingsText. The rating itself also appears twice, word for word. It builds a MotionEvent ACTION_UP at (1f, 1f) with SystemClock.uptimeMillis for its times, dispatches it to ratingBarInCommentSection, takes ShadowDialog.getLatestDialog's decorView, walks it with the existing recursive ratingBar helper to reach the RecipeRatingBottomSheetBinding, sets rating to 4f and clicks saveButton.

Nothing here is broken. The issue is plain duplication, and it hides what each test is checking. The same cleanup is happening in a sibling test, StoreAvailabilityTest, which moves its repeated proxy-gateway setup into a small private factory. I want the same style here: small private helpers next to the existing comments() and ratingBar() helpers.

I'll add two helpers. The first is page(a: MainActivity), which returns the FragmentRecipeDetailsBinding. It keeps the same non-null assertions, so a missing fragment still fails loudly with an NPE rather than quietly. MainActivity needs an import for the parameter type. The lambdas in onActivity already receive the activity, so calling page(a) inside both the action blocks and the await lambdas works unchanged.

The second helper is rate(page, stars), which does the tap-and-save sequence and takes the star count as a Float. I'm taking the binding rather than the activity because the second test also asserts the header count on the same binding before rating. Passing the binding avoids a second lookup and keeps the order of events the same. I considered a single helper that did lookup and rating together, but the callers need the binding for other work. Keeping the two apart is clearer.

Some edge cases matter. rate must run on the main thread inside onActivity, as the inline code did. ShadowDialog.getLatestDialog only returns the sheet if the touch opened it synchronously, and the helper preserves exactly that ordering. The MotionEvent is still obtained fresh on each call with the current uptime, so repeated ratings in a future test won't reuse a stale event. Calling page(a) repeatedly inside await is fine, because the binding is looked up anew each poll, just as before. That matters if the fragment's view is recreated. I'll put a short doc comment on rate saying what it simulates.

No production code changes. The checks are that both tests still pass with identical assertions: the comment "Jättegod, lagar den igen" shows up marked "Din kommentar", and the ratings count moves from "1" to "2" after the ten-second idle and the rating. Since behaviour is meant to be unchanged, the existing assertions are the test. The only new risk is a typo in the extracted sequence, and those assertions would catch it.